Several reader problems need fixing and locking in with tests. The loading screen only draws correctly on its first paint: later repaints don't show what the loading thread has drawn. A load that finishes very quickly can leave the loading loop running forever. Key presses can collide with auto-scroll. Dialog text wraps by the smallest font even when a larger one is selected. Paging through a long UTF-8 file with a BOM, past its first saved page, should still show the correct later lines. The percent-jump dialog should land correctly when coarse and fine steps are mixed, in both directions.

Right now `LoadingCanvas` keeps the `Graphics` it gets in its first `paint` and hands it to a worker thread, which keeps drawing on it after `paint` returns. Any later paint does nothing, so whatever the platform redraws is not what the thread drew. I'll have the thread draw into an off-screen `Image` created on the first paint, and have every paint copy that image. That is cleaner than trying to keep the borrowed `Graphics` alive. `AppState.loadProgress = 1` currently runs at the start of the thread. If the loader finishes first and sets it to 0, the thread then sets it back to 1 and spins. So the value moves into the constructor, and likewise to just before the thread starts in `PageViewer.showLoadingDialog`.

For the loading test, I paint once to start the worker. Then I repeatedly paint into a fresh image and sample the pixel at x 8, y `screenHeight / 2 - 30`, waiting until it matches `AppState.colorPanel`. That proves a later paint shows the thread's drawing. The test must reset `loadProgress` to 0 afterwards, or the thread keeps looping into other tests.

`PageViewer`'s key handlers and `stepAutoScroll` can both move the page at once. Making them all synchronized on the viewer is the simplest way to serialise them. `TextDialog` measures wrapping with `fonts[0]` and should use `fonts[AppState.fontSize]`. Those tests live elsewhere.

In this test class I also want coverage for a 400-line UTF-8 file with a BOM and CRLF endings. The test presses RIGHT until `savedPageCount` moves past 1, then checks that `lines` contains "L0342 abcdefg". Why such a file might misbehave after the first saved page, whether the BOM or multi-byte offsets, probably still needs a look.

The jump test currently presses DOWN six times to reach 60. I'll extend it with a helper that picks one action for early presses and another for later ones. Nine DOWNs then RIGHTs should reach 95 percent, and confirming should put "L1141 中文" on top. A second jump with three UPs then LEFTs should come back to 60. That probably relies on the dialog starting from the current percent, so the test pins that both step sizes compose correctly in each direction.